The Hive staged-load test in SourceChangeTest sets up table 84's operator type and its "staging" source database with four raw SQL statements. HiveTargetTest already sets up the same two rows itself. The test should reuse a single shared way of staging a table, so the setup has one definition and cannot drift between the two test classes.

Right now hiveStagedLoadNullsTheColumnsDeletedFromThisTable deletes and reinserts the bdi_tbl_72 row for table 84 with operator type hard-coded to 1. It also replaces the bdi_tbl_1018 row with an encrypted {"dbname":"staging"} config. HiveTargetTest's setup does the same thing for its events table, except the operator type comes in as a parameter. If one copy changes, for example the column layout or the config payload, the other will quietly set up something different, and the staged-load assertion on "staging.parts2_raw" could fail or pass for the wrong reason.

I'll pull that block in HiveTargetTest out into a package-visible static helper, staged(tableId, operatorType), with a short doc comment saying operator type 1 stages the load through a raw table. HiveTargetTest's setup then calls it, and this test calls HiveTargetTest.staged(84, 1) in place of the four statements. I'm keeping it in HiveTargetTest rather than moving it to Umdh because it is Hive-specific setup. The test's assertions stay as they are. They still need to find the staging.parts2_raw INSERT with the deleted qty column cast to null.